Names in the keyboard-handling code are misleading. BoardKeyListener's constructor takes one-letter parameters, `e` and `cb`. A local holding the whole BoardView returned by getGameState is called `cell`. Readers can mistake it for a single cell. I want the names to say what they hold, with behavior unchanged.

BoardKeyListener stores a LetterEditText and a HostView in fields named `editor` and `host`. The constructor takes them as `e` and `cb`, and `cb` reads like "callback" for no clear reason. Further down, the focus path calls theGame.getGameState() and keeps the result in a local called `cell`, then calls requestFocus on it. The value is a BoardView, the whole board, so `cell` suggests a single square. That is confusing in a key-handling class where cursor movement between cells is a real concept.

I'm renaming the constructor parameters to match the fields and assigning through `this.`. I'm renaming the local to `board`. Nothing else in the class uses these names, so the rename stays local. The same `cell`-for-BoardView naming appears in CellKeyListener and ShowKeyboardRunnable, so I'm fixing those in the same pass. There is no logic change here. It's enough that the project compiles and the existing key and focus behavior still works.